The area-list parser, along with many other packet parsers, identifies its protocol commands by bare magic numbers. It uses 224 for the request and 225 for the reply, cast to short in some places and compared as a plain int in others. These values are hard to read and easy to mistype. Every parser should refer to commands through the protocol library's named command constants instead.

Right now AreaSelectParse registers with EventCenter for (short) 225. Its update method compares event.getId() against 225, and the request is built as new Packet((short) 224). No name ties these numbers to the GetAreaList request/reply pair in HfProtocol. A typo in any one of the three places would quietly break the exchange: the listener would never fire, or the server would get the wrong command. The same pattern repeats across the other parsers, for events, bills, orders, album photos and baby-book tags, and some of them wrap the literal in Short.valueOf.

The protocol package already has ProtoIncPB, so I import it and use CMD_GetAreaListReq and CMD_GetAreaListRes in all three places. I do this rather than adding local constants to each parser, which would just spread the duplication around. The constants probably need to be short so that addEventUpdateListener and the Packet constructor accept them without a cast, and I should confirm their values really are 224 and 225. Otherwise behaviour changes, not just naming. The rest of the parser stays the same, including the list mark always being sent as 0. A useful test sends a request, checks the packet id, then feeds back a reply with the response id and confirms update handles it.